Permission requests in our activity helpers go through a set of wrapper classes with unclear names. Building a request takes several steps that are hard to follow, and the shared result channel uses the same opaque types. I want requesting a permission and delivering its result to rest on the standard RxPermissions and RxJava types, so the flow is readable and easy to maintain. Callers should see no change in behaviour.

Right now requestPermission builds a use case object `Ui(this)`, wraps the single permission in an array, makes a trigger from `UI.just(Ui.aUx)`, feeds both into `Ui$4` and wraps the result with `UI.wrap`. The names tell me nothing, but the result is a stream of per-permission results. RxPermissions already does exactly this: `RxPermissions(this).requestEach(permission)` emits one result per permission. Its `Permission` type is what PermissionResultBus already imports, so agM is probably the same type or an alias for it. I'd still check that the UI<agM> return type accepts the Observable that requestEach returns without a wrap.

In openScreenOrPermission, a fresh subject is created from `Xd.Aux` before anything is emitted, so the immediate "already granted" result reaches this call's subject. PublishSubject keeps that ordering as long as the subject is installed first, as it is now. PermissionResultBus.resultSubject has to become an RxJava Subject<Permission> so the assignment compiles. A null subject still means emitResult does nothing. Other users of the old wrapper types need a look. A test should pin down that a granted permission emits true without opening a screen, and that a denied one goes through the screen and delivers its result on the new subject.